The accessor on FreestyleState that returns a photo's placement (position, size, rotation) is called getCropTransform. Nothing in the freestyle collage crops anything. The same StickerTransform drives drawing, hit-testing, the selection frame and handles, rotate/scale/move/flip, and template placement. The name misleads anyone reading the freestyle view, the canvas or the activity tests into thinking a crop rectangle is involved. Please give the accessor a name that says what it is, the photo's transform on the canvas. Behaviour must not change, and existing tests should keep passing against the renamed accessor.

FreestyleState holds one StickerTransform field, and its only getter is getCropTransform, which returns that field. Every use I can find treats it as the photo's general placement. FreestyleView uses it for drawing the bitmap with its matrix, the selection frame, handles, grid lines, fitToBitmap, snapRotation, isAxisAligned and re-centring on size change. FreestyleCanvas uses it for layout from the template items, the hit-test matrix and the selected-photo actions (rotate, scale, move, flipX/flipY). None of those is about cropping. The name is just wrong for what the object does, and it makes the code harder to follow.

I'm going with a plain rename to getTransform, because it matches the field it returns. I considered keeping getCropTransform as a deprecated alias. But this is internal app code, so two names for one thing would only keep the confusion alive. I'm also not splitting the transform into separate pieces. The one object already carries position, scale and rotation together, and that is how the callers use it.

Since it is a pure rename, every caller has to move in the same step or the build breaks. That means FreestyleView, FreestyleCanvas and the activity test, which reads the transform to find photo centres, corners and sizes for taps and assertions. Before finishing I still need a project-wide search for getCropTransform, in case another caller or a reflection/string reference exists outside these files. The getter body and the returned object do not change, so there are no new edge cases. The same mutable instance is still handed out, and the callers that translate, reset or animate it behave as before.

The tests need no new assertions, only the new accessor name. They already cover this ground well. threePhotosArePlacedAsTheTemplateSays checks centres against the template fractions and the 0.45 long-side scale. tapSelectsAPhotoAndItsDeleteHandleRemovesIt taps the centre and the top-left delete handle. The pinch test checks there is no jump and no rotation on a level pinch. rotationAndBorderColourReachTheSavedPng checks exported pixels after a right rotation. If they all pass unchanged apart from the name, that shows the rename kept behaviour intact.